The switch row binding exposes its two text views as `label` and `value`, which don't say what they show. Other row bindings shown to users of the component-info screens are moving to a shared naming where the title text is `lblComponentName` and the secondary text is `lblComponentDescription`. This binding should expose the same names so callers can treat its title and description the same way they do on the other rows. View lookup, layout inflation and missing-view errors should behave exactly as they do now.

Right now the binding holds a root View, a Switch `toggle`, and two TextViews named `label` and `value`. `bind` finds the switch first, then the TextView under `ViewIds.switch_label` and the one under `ViewIds.value`. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The inflate path inflates `BaseResourceIds.switch_row` into the parent and binds the parent as the root. The problem is just the names: the sibling bindings (the frame-text and input-row ones) are getting `lblComponentName` and `lblComponentDescription` for their title and secondary text, and this class would be the odd one out.

I'll rename the fields, constructor parameters, and local variables in `bind`. I won't touch the view IDs: `lblComponentName` still resolves `ViewIds.switch_label` and `lblComponentDescription` still resolves `ViewIds.value`. That keeps the lookup order and the error reporting as they are. I could add getters or keep the old fields as aliases, but duplicate public fields on a binding would mix the two naming styles, so a straight rename is simpler. The comment in the inflate method mentions the old field names, so it needs updating too. `toggle` keeps its name.

Because the fields are public, every caller that reads `label` or `value` from this binding will stop compiling. Those call sites need a look and an update. A separate SwitchRowBinding with device and brightness fields is also being introduced, in the `databinding` package. I should check which class each caller imports. A test should bind a view containing all three IDs and check that `lblComponentName` and `lblComponentDescription` are the views under `switch_label` and `value`. It should also check that a missing ID still produces the same "Missing required view with ID" message.